Issue 23 covers several faults on the launcher's home screen. After the user touches the ad carousel and lets go, the carousel should start stepping through its pages by itself again. After the screen is recreated, for example on a configuration change, the icon grid should still list every operate icon, and tapping an ad should still open its news detail. When the profile or ad answers arrive after the tabs' views are destroyed, they should be dropped quietly, with no toast and no crash. The same rule applies to service sites that arrive after the site screen has closed.

The launcher's home tab has three parts that misbehave. The ad pager, `vp_ads`, advances on a timer but probably pauses on a touch and never resumes after the release. The `rv_operate` icon grid and the ad pager are probably wired up once, against the first activity's views or fragments, so a recreated activity ends up with views that are empty or lead nowhere. The profile and ad requests run on the IO scheduler and deliver their results to the tabs without checking whether the tabs' views still exist. A late answer then touches destroyed views or shows an error toast. I still need to check the exact mechanism in each fragment before I change anything.

The fixes belong in the production code: resume the carousel timer on release or cancel, rebuild the grid and ad adapters against the current views after recreation, and tie each subscription to the view's lifetime so it is unsubscribed when the views are destroyed. I prefer unsubscribing over null-checking views inside every callback. A null check still lets the error path show a toast, and it leaves the subscription holding onto the fragment. The site screen uses the same request pattern, so its subscription should get the same treatment. The content tests also cover an empty first page clearing the company and news lists, and a tap on the own-location marker opening nothing, because that marker carries no site.

This file only holds the tests that pin down the behaviour. The carousel test waits until the pager has an adapter. It then sends a down and an up event at the same point, records the current item, idles the main looper for 3000 ms, and expects exactly one step forward. That requires the stepping interval to fit inside 3000 ms after a release. I need to confirm the actual period before relying on that number. If the timer restarts with a longer delay, the test needs a different wait, not a looser assertion.

The recreation test builds the activity through an `ActivityController`, waits for the ads, calls `recreate()`, and then reads everything from the new instance. It checks that the grid's item count equals `MainActivity.getOperateIcons().size()`. It then clicks the ad's `img_content` view and expects the next started activity to be `NewsDetailRichTextActivity`. Clicking the image inside the pager, rather than calling the adapter directly, checks that the click listener survives recreation.

The late-answer test has to keep the network answers waiting until after destruction. It installs a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` only while `setup()` runs, and it restores the hook in a `finally` block so other tests are not affected. It logs in first, so that the profile request is actually made. It then pauses, stops and destroys the activity, resets `ShadowToast`, triggers the queued IO actions, idles the main looper, and asserts that no toast text exists. One edge case matters here: if the observers were still subscribed, an error or a success touching a destroyed view would show up as a toast or an exception, and the assertion catches the toast case. The site-screen test follows the same shape.

The test file needs imports for `Intent`, `MotionEvent`, `ShadowToast`, `RxJavaHooks`, `TestScheduler` and `assertNull`. The class comment should now name issue 23 alongside issues 7 and 15.